In the live course lecture list, rows sometimes show the wrong subject tag, teacher name or teacher photo. When a lecture lacks these fields, a recycled row keeps the values from an earlier lecture. Separately, opening a lecture passes the teacher's avatar as the "teacher_image" extra instead of the teacher image. Each row and each opened lecture should show only its own data.

The bind code in LiveCourseLectureListAdapter sets tagSubjectTV, teacherNameTV and teacherProfilePhoto only when the matching field is non-empty. RecyclerView reuses view holders, so a lecture with an empty tag_subject, teacher_name or teacher image keeps whatever the holder showed last. The fix is to add else branches that reset each view: empty text for the two TextViews. For the photo, I clear any pending Glide request on teacherProfilePhoto before setting R.drawable.profile_photo. Without the clear, a slow load started for an earlier row could still finish later and overwrite the default.

The click handler checks that data.teacher_image is non-empty but then puts data.teacher_avatar into the "teacher_image" extra. That is probably a copy slip, so I pass teacher_image instead. The receiving screen's handling of that extra is worth a look. A test should bind a filled lecture and then an empty one to the same holder, and check that the text is blank and the photo is the default. It should also check the value of the intent extra.